When a drag on the extensions panel ends and the finger has moved beyond the touch slop, the touch listener consumes the release. The view never sees the up event, so its default handling breaks after a drag. A drag release should pass through to the view like every other outcome.

In the ExtensionsPanelTouchListener ACTION_UP branch, the code compares the absolute distance between event.getRawY() and ExtensionsPanel.getDragOffset(panel) against the scaled touch slop from ViewConfiguration. When the distance exceeds the slop, it returns true and consumes the release. The other paths in this listener return false. The nearby comment says the long-press-timeout outcomes return false so the view keeps its default behaviour. Consuming the drag release is the one inconsistency, and it probably leaves the view without the up event it expects after receiving the down.

The fix is to return false in the drag case too, and to reword the comment from "consumed" to "ignored" so it matches. The slop check stays: a drag must still not open the panel, it just should not swallow the event. A test should pin down that a release beyond the slop does not open the panel and returns false, and that a short tap within the slop still reaches the timeout logic.